The HDR detection code in DisplayHelper, both supportsDV and checkHDR, tests the values from UhdHelper.getHDRSupport() against bare integers such as 1, 2, 3 and 4, and it gates on raw API levels like 24 and 29. A reader cannot tell which HDR format each number stands for or which Android release each check targets. I want these checks to use the platform's named HDR types and version codes, so they read clearly and can be checked against the Android documentation. Behavior must not change.

Right now supportsDV returns true on API 24 and up when getHDRSupport() contains 1. checkHDR builds a comma-joined list. It adds "HDR" when the list has 3, ",10" for 2, and ",10+" for 4 only on API 29 or higher. It then goes into Dolby Vision handling when 1 is present. As far as I know these numbers match the Display.HdrCapabilities constants: Dolby Vision is 1, HDR10 is 2, HLG is 3 and HDR10+ is 4. API 24 is VERSION_CODES.N and 29 is VERSION_CODES.Q. So I can use the named forms in place of the literals and nothing changes at runtime. Constants like these are inlined at compile time, so referencing HDR_TYPE_HDR10_PLUS inside the Q-guarded branch does not add a new runtime dependency on older devices.

I am doing this through a direct import of android.view.Display.HdrCapabilities, not a local table of constants. A local table would just move the magic numbers somewhere else. The code already imports android.os.Build, so I also drop the fully qualified android.os.Build in the comparisons to keep things consistent. The odd output formatting stays as it is, including the list that can start with a comma when "HDR" is absent. The existing comment already documents that.

The same cleanup is probably worth doing in the other places that compare against raw SDK numbers, volume directions or action bitmasks. A test should pin down that each HDR type combination still produces the same supportedList string, and that supportsDV gives the same results as before.